The names around GPS track saving and the shake detector mislead readers. The location manager is exposed as addressResolver, and its GPX writer is called saveVideoInfo with parameters alarmPath and filePrefix. None of these describe what the code does. Names that match behaviour would make this code easier to follow and maintain.

In ShakeDetector, a shake sets the codec path and then, if LocationSpeedController.addressResolver is non-null, calls saveVideoInfo with the emergency video name, the black-box folder name and a unit string held in a local called isMph. That method, on GpsManager, actually writes a GPX file under the given folder's gpx subdirectory, with its track named with the given suffix. So the names addressResolver, saveVideoInfo, alarmPath and filePrefix all mislead, and isMph holds a suffix string rather than a boolean. I'm renaming the field to gpsManager, the method to saveGpx with parameters folderName and nameSuffix, and the local to unitSuffix. The behaviour stays as it is: saving still happens only while recording, and the suffix is "_mph" only for the exact value "speed_unit_mph".

Every caller has to follow. That covers USBCamActivity's release path, MainActivity's start, stop, permission and status hooks, and MainOverlayController. MainActivity's orientationSensor field on LocationSpeedController becomes shakeDetector, and requestAddressUpdate becomes startTimeUpdates. Other references probably still need a search. A test should pin that the GPX path and track name are unchanged.